Code that reaches the application singleton uses inconsistent accessors: most call `BelovedApplication.getInstance()`, and at least one reads `BelovedApplication.instance`. I want one accessor that states plainly that the app must already exist, so a missing instance fails clearly.

In this extensions file, `getColor`, `getDimensionPixels` and `getString2` each get the application through `BelovedApplication.getInstance()` inside `runCatching`. On any failure they fall back to -1 (opaque white, as the comment notes), 0f or an empty string. I am moving every call site to the single required accessor, `requireInstance()`. That accessor probably throws when the application is not set yet. Inside these `runCatching` blocks, such a throw still becomes the same defaults. I am keeping the wrappers as they are rather than adding null checks, because they already define the fallback behaviour.

The same swap applies across the project. That includes ColorUtils2, PermissionUtils, ProcessUtils, UiMessages, ChatManager and the `instance` property read in SpecialDayTexts. Several of those sites have no wrapper, so a missing instance there would surface as an exception. ChatManager also now reads `UserDataStore.imToken` as a property. A test should check that these three helpers still return their defaults when resolution fails, and return real values once the app is set.